The task worker thread can hang for good. A task that reports its result from another thread just after execute() returns, but before the worker starts waiting, sends a wake-up that is lost, and the worker then waits forever. The queue stops processing tasks. Any completion, whenever it arrives, should wake the worker reliably and let the queue move on.

Right now run() calls currentTask.execute(observer). It calls lock() only if taskResult is still -1 at that point. lock() sets isLocked and waits on taskList. unlock() returns at once when isLocked is false. That covers a task finishing synchronously inside execute(), but not one finishing on another thread in the gap after the taskResult check and before taskList.wait(). There is also a window before isLocked is set. In either case the notify is dropped and the worker blocks with nothing to wake it.

I want the wake-up to stick. unlock() sets a volatile isWakePending before its early return. lock(), inside the taskList monitor, skips wait() when that flag is set and clears it on the way out. The remaining window, where the flag is set after the check but before wait(), probably closes because unlock()'s notify path also takes the taskList lock. I'm not making unlock() synchronize unconditionally, so that its current shape stays. A pending flag can also cause an early or spurious return. So the single if in run() becomes a loop: while taskResult == -1 and isRunning, lock() again. The isRunning condition lets shutdown still break out. Tests should pin down three cases: a callback fired from another thread right after execute() returns, a synchronous finish, and stopping the manager while a task is waiting.